The terrain module test has its own private polling helper. The helper idles the main looper until a condition holds and fails with "timed out" after ten seconds. It copies logic that already exists as a shared test utility in the forms UI test package, so the tests have two wait loops that can drift apart. The test should use the common helper, so that waiting for async map style work behaves the same in every test. The test's behaviour should stay the same.

TerrainModuleTest defines a private waitFor. It loops until the condition is true, checks a 10_000 ms deadline against System.currentTimeMillis, idles the main Looper through shadowOf, and sleeps 20 ms on each pass. The test uses it twice. First it waits for the terrain source (the md5 of "地形") and its "_line" layer to appear after onMapReady. Then it waits for the line layer again after reload to prj2, before it asserts that the source object was replaced.

I want to replace the local helper with idleUntil from com.th.bimdatas.app.forms.ui. Probably that helper does the same idle-and-poll work. Before I rely on it I need to check its timeout and failure message, because the old helper gave up after ten seconds. Once waitFor is gone, the Looper and shadowOf imports are unused and can go. I could instead have moved waitFor somewhere shared, but there is already a shared helper, and a second copy would bring back the duplication. The import does make this test depend on the forms test package. That is acceptable because both live in the same test source set, but I should confirm that idleUntil is visible from here and not private to its file.

No assertion changes. The test still pins down that reload puts back a different source instance under the same id while the line layer is present, so a passing run still means the module rebuilds its source instead of reusing it. The WKT flatbuffer tests are being merged in the same cleanup, but they are independent of this file.